String checks are split between two helper classes: the old framework `StringUtil` and an app-level string utility. The agent-balance screen and many other classes still use the old one. Moving every caller to the single app-level helper keeps one place to maintain empty-string behaviour.

`BalanceAty` trims the typed agent name and then calls `StringUtil.isEmpty` from the framework package. If that returns true, it shows the tip "请输入代理商名称". Otherwise it passes the name on as "agentsname". Because of the trim, a name made only of spaces counts as empty. That comes from the trim, not from the helper, so swapping helpers should not change it. The real risk is whether the app-level `isEmpty` treats null and "" the way the old one does. It also matters whether the old one had any other special case. I still need to compare the two implementations before switching.

I am repointing callers to the app-level class directly rather than making `StringUtil` delegate. A delegating wrapper would keep two names alive. The same import-and-call swap applies to the other callers. Some of them use `isNotEmpty` and `getRandomNumbers`, so the app-level class must offer those with the same behaviour. After the switch I should search for any remaining `StringUtil` references. A test should pin down three cases on this screen: empty input and spaces-only input both show the tip, and a real name proceeds.